The block and world-generation test class is hard to read. Its doc comment refers to the blocks and the witherite ore generation only through the codes "J3" and "J4", which means nothing to a newcomer. Its counting helper keeps its tally in a variable named just `n`. The test should describe what it covers in plain words and use names that say what they hold. Its behaviour should stay exactly as it is.

Right now BlocksAndWorldGenTest opens with a comment saying "J3 blocks, J4 witherite ore generation". Those look like internal milestone labels, and a reader can't decode them. The `count` helper walks the chunk through `chunk(...)` and bumps a one-element int array each time the block at a position matches the given block, then returns the total. It uses an array because the lambda can't reassign a local. That array is called `n`, which hides that it counts matches.

I'll rewrite the comment to say plainly that the class tests the blocks and the witherite ore generation. I'll rename the array to `found`. The array-in-lambda pattern stays, because a stream rewrite would only churn code whose logic is fine. This is purely cosmetic, so no test behaviour changes and no new assertions are needed. The existing tests passing unchanged is the check. Related test files are probably getting similar readability cleanups, but each one stands alone.